Scanning a Wi‑Fi QR code loses data. A password or SSID containing a colon is cut off at the first colon. An empty field such as "P:" aborts parsing, so later fields stay unset. Every field should keep its full value, and an empty field should read as empty text.

Right now each entry that begins with "S:", "P:" or "T:" is passed through split(":")[1]. That returns only the text between the first colon and the second, so "P:a:b" gives "a". When the value is empty, split drops the trailing empty string and the array has a single element. Indexing [1] then throws. The surrounding try/catch stops the loop, and any fields that come later stay null. The key prefix is always two characters, so taking substring(2) returns the whole value with its colons and gives "" for an empty field. It never throws here, because startsWith has already confirmed the two characters exist. I prefer this to split(":", 2), which would also work but is harder to read.

How the QR payload gets split into CodeEntries to begin with still needs a look. If that split runs on ";" without handling escapes, a value with a semicolon would break in the same way. Tests should pin down three cases: a password with colons, an empty password, and a password field that comes before the type field.